The payment UI code reaches its shared helpers (logging, resource lookup, toasts, statistics events, amount formatting, network callbacks) through a mix of overlapping classes spread over inconsistent packages. Different screens import different variants for the same job, so it is unclear which one is current, and a change to one helper does not reach every screen. All pay-UI screens, including the charge-type list, should use one agreed set of helpers. User-visible behaviour must not change: the same event names and extras, the same toast messages, and the same fee-tip text.

The charge-type list view now uses five separate helpers. It logs through `Logger` from `com.samsung.log`. It looks up string ids with `ResourceUtil` from `com.samsung.ui.util`. It formats the fee-tip amounts with `AmountFormatter.format`, records the "recharge_click_rechargenow" click with `EventTracker.onEvent`, and shows refresh errors with `ToastUtil.show`. Other screens do these jobs through different classes. The cash coupon screen imports a `ResourceUtil` from `com.samsung.ui.resource`, the pay hub uses `ResUtil`, `LogUtil` and `StatUtil`, and request callbacks are taken from `com.samsung.net` in one place and from `com.samsung.callback` in another. That is the problem: one job has several names.

I am moving everything onto a single set of helpers. Those are `com.samsung.utils.Logger`, `com.samsung.ui.resource.ResourceHelper`, `PayStatistics.logEvent`, `ToastUtils.show` and `MoneyFormatter.formatAmount`. I could keep the old classes and have them forward to the new ones, but that leaves both names in place and does not fix the confusion. So I am changing the call sites directly, and every screen that imports the old names has to be updated, not just this one.

In this file the change is limited to imports and call-site names. The event key and the extras map holding "paytype" and "amount" stay as they are. The branch that decides between refreshing card info and going straight to the fee check stays as it is, and the loading-dialog dismissal before the toast stays too. One edge case needs care. The fee tip passes an int amount, a fee value, and a float built from `Float.valueOf(chargeAmountDecimal)*100` to the formatter, and `MoneyFormatter.formatAmount` has to take those same argument types. If it resolves to a different overload, the tip text could change quietly, so I still need to check its signatures against the old `AmountFormatter.format`. I also need to check that `Logger.debug` and `ToastUtils.show(activity, String)` take the same arguments as before.

The main check is that the project compiles with no leftover imports of the old helper classes. After that, a test should confirm three things: the recharge click still reports "recharge_click_rechargenow" with the same extras, a failed card-info refresh still shows the error message as a toast, and the fee-tip dialog text for a known amount and fee matches what the old formatter produced.